LoginActivity hands the splash screen an inline lambda as its keep-on-screen condition. I want that condition to be a named, reusable class instead. The splash must still be released as soon as the login layout is set, with no visible change in startup behaviour.

Right now LoginActivity calls splashScreen.setKeepOnScreenCondition with a lambda that always returns false. It does this right after setContentView on the inflated FormBindingBase. So the splash is never held past the first time the condition is checked. The behaviour is correct, but the condition is an anonymous lambda inside onCreate. That makes it hard to tell apart from any other splash condition or to reuse. I will move it into a small public final class in package J that implements SplashScreen.KeepOnScreenCondition. The class stores an int kind, and LoginActivity constructs it with kind 9, which stands for "dismiss once the content view is set".

The class's shouldKeepOnScreen must return false unconditionally, whatever kind it was given. Otherwise the login screen could end up stuck behind the splash. The kind field only labels the case and must not change the result. LoginActivity also needs the new import. A test should pin down two things: an instance built with kind 9 reports false from shouldKeepOnScreen, and LoginActivity still shows its layout without the splash lingering.